The add-song screen, where users pick tracks from their collection, recently played and downloads and add them to a playlist, no longer builds. The classes it relies on now expose their members differently: page registry entries, page setters and the page view, the current state, error-code constants, the track selection flag, page-type lookup, the page logger and nullable view lookups. The screen needs to work against these updated APIs with no visible change: selections, per-tab error display, the add flow and its logged outcome should all behave as they do today.

This fragment still uses the old shape of the classes around it. It reads its page from `PageRegistry.getAddSongPage()` and assigns `selectedTrackIds` and `groupType` on each `AddSongPage` as properties before returning `page.getView()`. It reads the route through the `currentState` property and compares results with `ErrorCode.success()`. On a group error it calls `showError2`. It resets selections through `Track.isSelected`, maps the position argument with `PageType.fromValue` and logs through `dataLogger`. The neighbouring code has already moved on. `TrackAdapter` and `AddSongPage` use `track.selected`, the activities call `getCurrentState()` and `ErrorCode.getOk()`, and `AddSongPage` offers `showLoadError`. So the fix is to bring this file onto those forms, not to add shims back in the other classes.

The approach is to match each call site to the API as it now stands. That means `PageRegistry.addSongPage` as a property, `setSelectedTrackIds`/`setGroupType` and `pageView` on the page, and `getCurrentState()` in both `readArguments` and the logging method. It also means `ErrorCode.getOk()` in the add-result and group-error observers, `showLoadError` for the error on a page, `selected` in `resetTrackSelection`, `PageType.fromLabel` for the position and `getPageTracker().logData` for the event. The view model's track streams are now reached as `collectionTracks`, `recentTracks` and `downloadTracks` properties rather than getters. I could reintroduce aliases with the old names elsewhere. But the other screens have already switched, and two spellings for the same thing would only invite drift, so I keep this file consistent with them.

`findViewById` now hands back a nullable result here, so every lookup I dereference gets `!!`. That covers the view pager inside the three lazy pages, the done and back buttons, the adapter and offscreen limit, the tab layout, and each custom tab view. This does not change failure behaviour in practice. A missing id would have failed at the first use before, and now it fails at the lookup. The one lookup passed straight into `setupWithViewPager` I leave without `!!`, since that parameter probably accepts a nullable pager. That still needs a quick look.

The `when` over the selected group type, which triggers `loadCollectionTracks`, `loadRecentTracks` or `loadDownloadTracks`, needs an `else -> {}` arm. The compiler probably no longer treats `GroupType` there as exhaustive. An empty branch keeps the behaviour intact: any type other than the three tabs loads nothing, which is what happened implicitly before.

Some things must not move. `groupId` still falls back to an empty string when there is no next state. The event still sets `to_group_id` and `from_group_id` from the next state's `groupId` and falls back to `GroupType.None` for `from_group_type`. `logTracksStatus` still runs before `navigateBack`, with success meaning the result's second element equals the OK code. The group-error observer still ignores the OK code and routes the error to the page named in the pair's second element. `offscreenPageLimit` stays at 3 so selections survive swiping. The shared `trackIdList` is still handed to all three pages.

Mostly this is a compile-level change, so the first check is that the module builds. Beyond that, a test should pin down a few behaviours. Ids passed as arguments show up selected on every tab. A group error carrying the OK code shows nothing, while any other code surfaces on the matching page. Resetting selection clears `selected` on every track in the list. The logged event carries "success" only when the add result is OK, and its position is resolved from the "position" argument.